The rhythm exporter has two problems. The output file writer is never closed, so buffered output may never reach the file and the file handle leaks, most visibly when an exception cuts the export short. Also, when the last value of the previous measure is a rest such as "-0.75D", it is read back as 0.75, losing the rest sign. That can produce wrong triplet or rest handling in the exported rhythm.

At the moment, `outWriter` is a local variable created inside the try block as an `OutputStreamWriter` wrapping a `FileOutputStream`. Only `IOException` is caught, and nothing closes the writer on any path. I want to declare it before the try, initialise it to null, and close it in a finally block, guarding with a null check because the `FileOutputStream` constructor can throw before the writer exists. The close call can itself throw `IOException`, so it needs its own try/catch that prints the stack trace, matching the existing handler. Try-with-resources would also work, but the finally block keeps the existing catch structure as it is. I still need to check whether the body already calls close on the normal path. If it does, a second close is harmless.

For the parsing, `prevMeasure` is split on commas and the last value is cleaned with the character class `[^\d.]`. That strips the minus sign along with the T and D markers. Adding `-` to the allowed characters keeps the rest sign, so `Float.valueOf` sees -0.75. The "Allow for positives" logic after it needs a check now that negatives come through. A test should pin down that "-0.75D" yields -0.75, "0.75T" yields 0.75, and that the exported file is complete and closed.